Every positioning call that BinaryReader makes on a ByteSource goes through an awkwardly named `seek2` method. This makes the source abstraction harder to understand and implement. The ByteSource seek operation should have the plain name `seek`, and all existing callers should keep their current behaviour: relative skips, and absolute reads that restore the previous position.

BinaryReader moves through a ByteSource in two ways. The skip helpers (`skipBytes2`, `skipBytes4`, `skipBytes`) compute `getPosition()` plus 2, 4 or `cnt` and seek there. The two 4-byte offset readers save the current position, seek to `offset`, read four bytes, convert them with `bytesToLong` (little-endian for one, big-endian for the other), and seek back. All of these use `seek2`. The reason for the `2` suffix is unclear. I want the interface to expose a single method named `seek` taking an absolute long position, and BinaryReader to call that. The arithmetic and the save-and-restore order stay exactly as they are.

The rename has to reach the ByteSource declaration and every implementation, plus any other callers of `seek2`. Those live in other files and still need a look. If an existing `seek` with different semantics, such as a relative or int-based one, already sits on the interface, I must merge it carefully rather than leave two methods. Tests should pin down three things: each skip helper advances by exactly its count; both offset readers return the right value with the right endianness; and the position afterwards equals the position before the call.